The navigation screen classes build their lazy route serializers through a lazy helper that lives in the paywall package, so navigation code depends on paywall code for a generic utility. The serializers should be created with the standard Kotlin lazy facility instead, keeping the same thread-safety mode and providers.

Right now ExercisePronounceScreen sets lazySerializer in its static initializer by calling LazyFactory.create with LazyThreadSafetyMode.PUBLICATION and a ScreenRouteProvider(3). The nine sibling screen classes in app.nav.screens2 do the same, each with its own index from 0 to 9. LazyFactory comes from app.paywall, which is an odd dependency for route serialization. Kotlin's LazyKt.lazy takes the same mode plus an initializer and returns a Lazy. So I can swap the import and the call in every screen and keep each argument as it is, in particular the ScreenRouteProvider index. The comments say each index must match its case in the provider, so none of those numbers may move.

I also need to update the ScreenRouteProvider doc comment so it names LazyKt.lazy. Then I should probably search for any other callers of LazyFactory before deciding whether it can go. A test should check that serializer() on each screen still returns that screen's own serializer, so a wrong index pairing gets caught. It should also check that reading the Lazy more than once gives a stable value.